The SOAP client service classes, SubOrganizationsService among them, still depend on the old javax.xml.ws API for Service, WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature. The project is moving to the Jakarta XML Web Services namespace, and these clients need to compile and run against jakarta.xml.ws rather than the legacy javax package. Otherwise they will break or conflict once the runtime and dependencies only supply the Jakarta API. The class, its port getters and its behaviour should stay the same. Only the API namespace it depends on should change, and its Javadoc should point at the new types.

Today SubOrganizationsService extends javax.xml.ws.Service and imports WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature from the same javax.xml.ws package. The Javadoc on the feature-accepting port getters links to javax.xml.ws.WebServiceFeature. Those getters return SubOrganizationsServiceSoap, SubOrganizationsServiceHttpGet and SubOrganizationsServiceHttpPost. In the Jakarta EE 9+ world those javax types are renamed to jakarta.xml.ws with the same simple names and semantics, so this class needs to follow the rest of the project.

The narrowest fix is to swap the five imports to their jakarta.xml.ws counterparts and update the {@link} references in the four Javadoc blocks so the docs still resolve. I keep javax.xml.namespace.QName as is because it belongs to the JDK's XML APIs, not to JAX-WS, and it was not renamed. I'm not regenerating the class from the WSDL with a newer wsimport. That would likely churn method bodies and would drop the hand-written comment about keeping the wsdlLocation text in step with the static block. A plain package swap keeps the body untouched. I'm also not adding a compatibility shim, because mixing both namespaces would only postpone the breakage.

The same swap has to happen in the sibling clients: FinanceInfoService, SearchService, OrgInfoService and ApiSkrin. The generated port interfaces they return probably carry javax.jws or javax.xml.ws annotations too, and those still need a look. The build's dependencies also need a look, so that a Jakarta XML WS API and runtime are on the classpath. A useful test instantiates SubOrganizationsService with its default WSDL location and each port getter, with and without features. It checks that a proxy comes back and that the @WebServiceClient annotation is read under the Jakarta runtime.